CiexyFragment is still marked with the old `di.Injectable` annotation, but the project now does dependency injection with Hilt. The fragment should be a proper Hilt entry point so its injected dependencies and Hilt-scoped view models resolve the same way they do in the other regulate fragments.

Today CiexyFragment carries `@Injectable` from `di`. It stores the selected chromaticity point in a ViewModel scoped to the navigation graph. Sibling fragments such as ColorPaperFragment and DynDimFragment are being switched to `@AndroidEntryPoint`, and ColorPaperFragment already gets its view model through `hiltNavGraphViewModels`. If CiexyFragment stays on the old marker while the others move, it probably isn't registered with Hilt's component tree. Hilt-backed injection or view model lookup in it could then fail at runtime. I swap the import and annotation for `dagger.hilt.android.AndroidEntryPoint`. I don't add a wrapper or keep both annotations, because mixing two mechanisms on one class only causes confusion.

CiexyFragment extends CommonFragment, not a generated `Hilt_` base the way ColorPaperFragment does. So this probably relies on the Hilt Gradle plugin's bytecode transform, and I should confirm the plugin is applied to this module. The hosting activity also has to be an `@AndroidEntryPoint`, otherwise Hilt throws when the fragment attaches. A test should launch CiexyFragment in a Hilt test activity inside the nav graph. It should check that the fragment attaches and that its graph-scoped ViewModel is created and shared.